The field in the catalog page fragment that holds the current page's slice of catalog items is named `_deleteAfter`. That name suggests a temporary list that is meant to be removed later. In fact the list is central: it backs the grid adapter, and it resolves clicked positions into catalog items. A reader sees the name and assumes the list can be dropped or ignored. It should have a name that says what it holds, so the click handling and adapter setup can be read and maintained without confusion. The fragment's behavior must stay exactly as it is.

Today the fragment keeps a `List<CatalogItem>` called `_deleteAfter`. The view setup clears it, fills it with the items from `rangeStart` to `rangeEnd` of `getCatalogItems()`, and passes it to `CatalogGridAdapter`. The grid's item click handler indexes into the same list by `position`. It does this to find the clicked item, to check it for children in `getCatalogFullData()`, and to pass it to `openCatalogsList` in both fallback branches. The comments near the click handler and the clear call already treat it as "this page's slice". So the name is the only thing at odds with its role, and it reads like a leftover scheduled for deletion.

I'll rename it to `pageItems`. Every use will be updated: the declaration, the three `get(position)` calls in the click listener, the `clear()` and `add()` calls in the fill loop, and the adapter constructor argument. The comment that mentions the list by name gets updated too, so it doesn't point at a field that no longer exists. I'm keeping the list as a field, rather than letting the adapter own it or looking items up through the adapter. The click handler depends on the fragment's list matching the adapter's order, and that coupling is outside this task. The field is private, so nothing outside this class should reference it. A quick search is still worth doing to confirm that.

Nothing in the logic changes. The range bounds, the clamping to `size()-1`, the clearing before refilling on a recreated view, and the branch between `showOrganization` and `openCatalogsList` all stay the same. Any test only needs to confirm this. Tapping a grid cell on a given page should open the item at that index of the page's slice, and recreating the view should not append items after the previous ones.